The job tests that drive the game through the emulator are brittle. Once one job fails, later jobs often fail too. Sometimes they start from a game the failure left in a bad state. Sometimes a relaunch breaks and every later job reports its own confusing timeout. The tests also depend on things they should not: which best-time slot a new time lands in, which menu item was selected before, and whether an earlier job already reset the help. I want each job to start clean and fail only for its own reason. I want a broken relaunch reported once, clearly.

Right now `onMainMenu` relaunches the MIDlet only when there is no canvas or the game is not on mainState 1 / screenState 5. A job can fail after it has already returned to the main menu, with a key still held or an assertion tripped mid-flow. The next job then inherits that state without a relaunch. If the relaunch itself throws, every later job repeats it and times out on its own. The emulator's `messages` and `errors` lists also build up across jobs, so a later `state()` dump shows noise from earlier failures.

I'll add a `TestWatcher` rule that sets a static `failed` flag. `onMainMenu` then relaunches whenever that flag is set, as well as in the existing cases. I'll wrap the relaunch in a try/catch that stores the message in a static `broken` and rethrows. Every following job first runs `assertNull` on `broken` with a plain sentence, so the cause is reported once and the rest fail fast. I'll also clear `messages` and `errors` at the start of each job. This is better than an unconditional relaunch per job, which would relaunch the MIDlet even after jobs that passed.

Several job endings use `go(LSK, 5)`. That only proves screenState reached 5, not that the menu reloaded its assets and accepts input again. That is exactly the half-alive state that poisons the next job. I'll add `backOnMainMenu`, which waits for screen 5 and for `assetsReady && loadFinished`. It then taps DOWN and checks that `selectedIndex` moved to `(i + 1) % mainMenu.length`. Every race-ending job will end through it. Menu navigation in `item` has a related fault: it computes a direction and step count as if the selection always started at 0. I'll change it to tap DOWN until `selectedIndex` equals the target, capped at the menu length. An `assertEquals` that includes `state()` then catches a menu that ignores keys.

The record assertions assume the new time lands in `bestTimes[track][0]`. That only holds when no better time already exists, so after a relaunch on the same RMS or a rerun it can break. I'll add `assertRecorded`, which checks that the time appears anywhere in the track's best-time array. j11's check becomes "some record exists anywhere". That holds no matter which track j09 raced. j09 itself assumes the help screen (17) appears because j07 reset it. I'll branch on `c.gameData.retryCount == 0` so it also passes when run after a relaunch or on its own.

The `screen` helper elsewhere now defaults to a 5000 ms timeout instead of 10000. The two logo screens each last about 5 s, so I'll give them 8000 ms explicitly. j10's wait for the countdown to end goes from 3000 to 8000, matching `raceToResult`. `raceToResult`'s `driveMs` parameter is always 0, so I'll drop it and hold UP for a fixed 300 ms. I'll also delete the leftover HELP debug `println`. I need `IntStream` and the `TestWatcher`/`Description` imports.

To verify, I'll run the suite normally, then force one mid-job failure. The next job should relaunch and pass, and no others should be affected. Then I'll make the relaunch itself fail. Every following job should then fail immediately with "the game could not be brought back to the main menu" rather than its own timeout. I'll also run j09 and j11 in isolation to confirm they no longer depend on j07's ordering or on slot 0.